Across the data-logic and service classes, behaviour is driven by bare integers. The code compares error codes to 1, event types to 3, 7 and 10, user types to 0, 1 and 2, and an offline threshold to 3. Toast durations are passed as 1. Readers must rely on comments to know what each number means. These numbers should become named, self-explaining values, with behaviour unchanged.

In OrdersLogic, responseFail takes an int called message that is really a status code. It checks message == 1 to fall back to the locally loaded orders through OrdersSingleton and to report navigation ready and no internet. The success path calls ISIUtils.showToast with a literal 1 for the duration. MaintenanceLogic, ChatLogic, MultiLoadLogic, PickUpDropOffUILogic, AuthorizationLogic and MainAppService use the same kind of literals. Only comments explain them, so the meaning is easy to lose and hard to search for.

I'll rename the parameter to code and compare it against ISIConstants.ErrorCode.INTERNET_ERROR. For the toast I'll use the platform's Toast.LENGTH_LONG, which needs the android.widget.Toast import, rather than defining our own constant. Each constant must keep the value it replaces, and INTERNET_ERROR must still equal 1, or the offline fallback changes silently. A test should drive responseFail with the internet-error code and with some other code. It should assert that only the former calls loadOrders, onNavigationReady and onGetAllOrdersFailNoInternet.